Restoring lines from a backup builds the ST_SetSRID call by a hand-written function name with an untyped Object result. This sits outside the generated routines used for every other PostGIS call. The restore should use a typed, generated wrapper for ST_SetSRID, like the other geometry calls do.

Today the restore in LineDaoImpl converts each line's GeoJSON with Routines.stGeomfromgeojson1. It then wraps the result in DSL.function("st_setsrid", Object.class, ..., DSL.val(0)), so the stored geometry gets SRID 0 and matches lines saved from text. That string-named call is the only PostGIS function in this insert that does not go through Routines. A typo in the name, or a change in argument types, would only show up at runtime. The generated routine class StSetsrid1 already exists with setGeom and setSrid. What is missing is a field-returning helper in Routines. I'm adding stSetsrid1(Field<Object> geom, Field<Integer> srid), following the pattern of the other asField helpers, plus the import.

I'm not adding the Configuration-executing overload. The insert only needs the field form, though the comment in Routines says every routine below it comes in three overloads. Whether other overloads are wanted can wait. The call site should then pass the GeoJSON field and DSL.val(0) to the new helper. A test should import a line and check that the stored geometry's SRID is 0. It should also check that the geometry and length round-trip unchanged.